The Room video code has naming slips: the DAO insert method is misspelled `inertVideoEntity`, and the entity class carries a stray "1" suffix (`VideoEntity1`) that leaks into parameters everywhere. Clean up these names so the video storage API reads correctly and is easier to maintain.

Today the DAO has `inertVideoEntity`, a typo of "insert", with REPLACE conflict handling. It also has `deleteVideoEntity`, which deletes by primary key, and `getAllVideo`, which returns a Flow over the "videoEntity" table. All of these take or return `VideoEntity1`, and parameters follow suit as `videoEntity1`. The suffix carries no meaning, so I rename the class to `VideoEntity` and fix the insert method's name.

Renaming is safe for the schema. The `@Entity("videoEntity")` annotation fixes the table name, so the query string and the stored table stay the same and no migration or version bump is needed. The database keeps version 1. Every reference to the old names has to follow: the `@Database` entities list, `PlayerMV` (imports, callbacks, insert/delete/download and the call to `insertVideoEntity`), and `VideoAdapter`'s generic type and `onBind`. Other callers probably exist and still need a search. A check should confirm that it compiles and that an insert followed by `getAllVideo` still emits the row.